Activities register and unregister themselves with the application's activity list through an oddly named accessor, getInstance_2(). The application object should be reached through the ordinary getInstance() in every activity. This keeps the code readable and stops callers depending on an unclear second accessor.

Right now ChooseSendFileActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and getInstance_2().removeActivity(this) in onDestroy. The same pair shows up in many other activities, including MainActivity, LoginActivity, RedActivity, CashActivity and WebViewActivity. The name getInstance_2 is unclear, so I'm switching every caller to getInstance(). I'm not adding a third alias. I still need to check in QYXApplication that getInstance() returns the same application object that holds the activity list. If it returns something else, add and remove would end up working on a different list.

This has to happen across the whole project, not only in this file, or some activities keep using the old accessor. In every file I keep addActivity and removeActivity paired and in the same places as before. Each onDestroy keeps its existing order relative to super.onDestroy(). Afterwards I'll search for any remaining getInstance_2 callers before deciding whether the accessor can go. A test should confirm that opening and then destroying ChooseSendFileActivity adds it to the application's activity list and removes it again.